At checkout the receiver's province and city are typed into free-text fields, with a dropdown only as a helper, so an order can carry region names that don't match the known province and city list. The region should be chosen from pickers instead. Choosing a new province should clear the city, so every order stores a valid receiver province and city.

Today `AddressFormCard` takes the province, city and district as plain strings with change callbacks. Province is an editable `TextField` inside an `ExposedDropdownMenuBox`. Typing clears city and district. Picking from `provinceCityMap()` also clears them and resets their touched flags. So free text still reaches the order. I want picker-driven selection, and I'll pass `MutableState<String>` for the three region values so the picker can write them directly. The fixed `RoundedCornerShape` becomes the field shape. Other screens using the region (listing creation, the sender's locate-me result) probably need the same treatment and a check.

The checkout test should drive the real flow. The screen probably starts with 云南省 from the buyer's address, so the test taps it, picks 北京市, then opens the city picker by its `cityLabel *` label, which shows the city is empty and required again. It then picks 北京市 as the city. That text also appears on the province card, so the test takes the last match. After confirming, it asserts that the stored order has `receiver_province` and `receiver_city` both set to 北京市. The existing cart and balance checks stay in the test.